On the advance-pay transactions screen, loading further pages replaces what the list shows with only the latest page, so earlier transactions vanish as the user scrolls. The list should show every page loaded so far. It should start empty again when loading restarts from page 1, so nothing is duplicated.

Right now showTransactions appends each incoming page to the transactions field but hands the adapter only transactionDataList. resetAllItems therefore shows just the newest page, and the accumulated list is never displayed. The doc comment even describes this split. The accumulated list also never clears, so a reload that starts again at page 1 would stack duplicates onto the old data.

I'll pass the adapter the accumulated list instead. I'll clear transactions first whenever currentPage is 1, since currentPage still holds the page being shown before the later increment. I'll give the adapter a copy, new ArrayList<>(transactions), so that the adapter and the activity don't share one mutable list that gets cleared or appended under it. Appending to the adapter instead of resetting would avoid the copy, but it needs an adapter method I haven't confirmed exists. The empty-response branch is left as it is. I also still need to check where currentPage gets reset to 1 on refresh. A test should load pages 1 and 2 and expect the adapter to hold both. It should then reload page 1 and expect only that page's items.